The task runner's confirmed-offline-download case has its own copy of the download logic, and it diverges. It starts the download service whenever the store reports enabled, not when something new is available. Both paths should behave the same, as one confirmed download.

Today PreferenceHolder.confirmDownload launches a coroutine on Dispatchers.IO. If isUpdateAvailable() is true, it sends DownloadIB20000Service a START intent, and the downloading prompt or the up-to-date message follows (OfflineMapToastTask 0 / 1). ActivityTaskRunner case 5 re-implements this by hand. It gates on PreferenceHolder.store.isEnabled rather than on whether the server timestamp is newer than the database, starts the service through a HostActivity cast, and posts PreferenceUiTask 0 or 1 on UiDispatchers.main. The two copies can disagree, so case 5 may start a download when nothing is new.

I'll move the body into a suspend function, startDownload, and keep confirmDownload as a thin launch of it on IO. Case 5 then calls startDownload directly instead of calling confirmDownload. Calling confirmDownload would fire off a detached GlobalScope job that the runner can't sequence. Case 5 can only call a suspend function if it already runs inside a coroutine, so I still need to check that. The HostActivity cast goes away. A test should check that case 5 starts the service only when an update is available and shows the up-to-date message otherwise.